Imports of ImageUrlUtils and AvatarBinder point at a scatter of packages: log, helper, utils, binder, widget and view. Each class should be imported from one agreed home so that adapters and dialogs build against a single copy of each.

This adapter currently imports ImageUrlUtils from com.zaltatro.ktv.android.common.log and AvatarBinder from com.zaltatro.ktv.helper. Other adapters and dialogs reach the same simple names through helper, utils, binder, widget or view packages. That spread is the need. Each class should live in exactly one package, with every caller pointing there. I am settling on com.zaltatro.ktv.android.common.util for ImageUrlUtils, which a javadoc in the helper package already links to, and com.zaltatro.ktv.avatar for AvatarBinder. Keeping wrappers in the old packages would leave the duplicates in place, so I am not doing that.

In this file only the two import lines need to change. PlayerTagHelper, ProfileNavigator and UserInfoBinder stay in the log package. The method calls should resolve the same way, but whether the signatures match across the old locations still needs a look. Compiling every touched caller is the real check, and I still need to search for any leftover import of the old packages.